The login screen still binds its views through the project's own ViewFinder helper. It pulls FontLoader and PrefsHolder from packages that the rest of the app no longer uses, and it resolves the secondary text colour attribute through core.R. The other screens (registration gender, OTP, settings) are being moved to the standard AndroidX view-binding lookup and to consistent package references. LoginActivity should follow the same approach so that it compiles against the current module layout and looks up its views the same way every other screen does. Its behaviour must stay identical, including the "missing required view" failures.

LoginActivity inflates its layout and looks up each child by numeric id: the back button, country picker, keyboard, label, phone input, terms text, next button and two MaterialTextViews whose results are discarded. Each lookup goes through ViewFinder.find, followed by a nullable cast and an elvis that throws the NullPointerException built by the missingView lambda. The two discarded lookups are there only so inflation fails if those views are absent. After that, the root is cast to ConstraintLayout. Later, the secondary text colour is resolved with theme.resolveAttribute(core.R.attr.second_text, typedValue, true).

The trouble is that this file still depends on an ad-hoc finder and on package paths that no longer match where things live. The other activities are switching to androidx.viewbinding.ViewBindings.findChildViewById, and the Java screens are also moving from their local helpers and odd imports to kotlin.jvm.internal.Intrinsics, LiveData and ViewModelLazy. If this screen keeps using ViewFinder, it is probably the last caller holding that helper alive, and its imports of app.res.FontLoader and app.storage.PrefsHolder would keep it out of step with the rest of the app.

I will swap each ViewFinder.find call for ViewBindings.findChildViewById with the same id and the same cast. I will keep the elvis-and-throw structure, so the error message and the order of checks stay exactly as they are. The alternative would be to generate and use a proper binding class, as OtpActivity does with OtpBinding. That would be a larger restructuring, though, and it would disturb the side-effect lookups that exist only to validate the layout. A one-for-one replacement keeps the semantics obvious.

Beyond the finder, the imports need to point at fonts.FontLoader and app.util.PrefsHolder. I still need to check that those classes exist there with the same API. The colour attribute should come from this module's R (chat.pechpech.R), which means second_text has to be declared or merged into that R. If it is not, resolveAttribute will fail to compile or will leave typedValue holding no useful colour, so I need to confirm this. The two spans still start at the head's length and cover the newline plus the second string, so only the attribute source changes there. Any remaining references to ViewFinder elsewhere also need a look before the helper can be deleted.

For tests, inflating the screen with the full layout should bind every view and reach the ConstraintLayout cast. Removing any one of the looked-up ids, including the two discarded ones, should raise the NullPointerException that names that resource. A check on the built terms string should confirm that the second segment's span uses the resolved second_text colour.